Distances from the geo helper come out wrong, and so do any results that rely on its cosine-of-30-degrees value. Two angles are treated as the wrong unit, mixing degrees and radians. Distance and proximity results should match real great-circle distances and the true cos 30°.

The class keeps COS_30 as Math.cos(30). Java's trig functions take radians, so this is the cosine of 30 radians, about 0.154, not the expected 0.866. Everything that compares against COS_30 is therefore off; I still need to look at those call sites to see what they were meant to do. The fix is to scale by DEG_TO_RAD, since that constant is already used throughout. Because COS_30 is a static initialiser, I should confirm that DEG_TO_RAD is a compile-time constant or is declared earlier, so it is not read as zero.

In the haversine distance, dLat is used directly inside Math.sin(dLat / 2.0), so it is probably already in radians. The second cosine, however, adds that radian value to b.latitude, which is in degrees, and then converts the sum. That should be the other point's latitude in radians. The correct form is b.latitude * DEG_TO_RAD + dLat. I'm keeping the formula as it is and not rewriting it to take a.latitude, because only the unit mix is wrong. Tests should check that COS_30 is close to √3/2, and that the distance between two known coordinates at higher latitudes matches a reference value. A zero distance for identical points should still hold.